The company settings class carries two names for the same values: getCurrencyRate duplicates getExchangeRate, isCurrencyConversion duplicates isForeignCurrency, isBillAdjustment duplicates isBillWise, and there are similar pairs for the company id and the adjustment method. The PDC voucher panel still calls the old names, and it also uses stale setter names on voucher entries and voucher requests. These aliases are being retired so that each setting has one name. The PDC panel has to move to the canonical names without any change in behaviour.

Today the PDC voucher panel builds each entry with setAccountId(selectedAccount.getId()). In the submit path it calls setModeAccountId on the request. It converts amounts when isCurrencyConversion() is true, dividing each absolute amount by the absolute getCurrencyRate() with ROUND_CEILING. Those settings getters are only aliases: getCurrencyRate returns exchangeRate and isCurrencyConversion returns foreignCurrency. The settings class is dropping the aliases, so these calls will stop compiling. The entry and request setters also need to match the canonical field names that the table model already uses: setLedgerId on entries and setAccountId on the request.

The fix is a straight rename at each call site: setLedgerId for the entry's ledger, setAccountId for the mode account on the request, and isForeignCurrency and getExchangeRate in the conversion block. ExtraQtyCalculator.getRate makes the same switch, so the rate stored on each entry and the divisor in the conversion still come from the same setting. I could keep the aliases as deprecated delegates instead. But leaving two names for one value is exactly the confusion being removed, and the other call sites are moving too.

Nothing in the logic changes. The conversion still runs only after validation, still starts the total from BigDecimal.ZERO, and still rounds up. Other callers of the removed aliases, such as getCompanyId, getAdjustmentMethod and isBillAdjustment, still need a look so the build stays clean. A test should pin down that with foreign currency enabled, 100.00 at a rate of 3 is submitted as 33.34. It should also check that the entry's ledger id and the request's account id carry the selected and mode account ids.